The overtime QR scanner screen holds on to its beep MediaPlayer after it is destroyed or fails to prepare. It also stays open behind the screen it hands off to. Native audio resources should be freed, and the scanner should close once it passes control on.

Today onDestroy only calls super.onDestroy() and mCodeScanner.stopPreview(), so the MediaPlayer created for the beep is never released. In the setup path, if prepare() throws an IOException, the code just sets mMediaPlayer to null, which leaves the half-built player alive with no reference to free it. I'll call release() in onDestroy, guarded by a null check because the field can be null after a failed setup. I'll also call release() in the catch block before dropping the reference. Releasing in onDestroy rather than after each beep keeps the player reusable for repeated scans.

The method just before VerifyQRCode builds an intent, copies getIntent()'s extras into it and starts the next activity, but the scanner stays on the back stack. Back from the detail screen would then return to a live camera preview. I'll call finish() at the end of that method. Because it sits after the if block, it runs even when that branch doesn't start anything, which I need to keep in mind. A test should check that the scanner is finishing after a successful scan hands off.